Paying with a saved card currently has no end-to-end coverage for the case where the card's bank demands a 3-D Secure check. We need to confirm that, for such a card, the order stays unpaid after the pay call, the bank's page opens inside the app's web container, and once the shopper confirms there the order becomes paid, the bank page closes and the pay result screen opens for that order. Without this, a broken hand-off from the bank back to the app would leave shoppers stuck on the bank page after paying.

The cashier tests already drive BLIK and saved-card payments against the local backend. They check how many times /api/trade/cashier/pay was hit and what the order status is afterwards. None of them follows a pay answer that points to a bank page. So nothing checks that the pay answer opens a web container, or that the container notices the bank redirecting to the app's result URL. I want one test that walks the whole path with a saved Visa ending 3184, with the CVV given and payments approved.

Robolectric's WebView does not really load or render pages, and it does not follow redirects. So I split the work. I take the Intent the cashier starts and open it through AppHost, then look for the WebView among the shown views. Its shadow's last loaded URL must start with the server's base URL plus "/bank/3ds". Next I fetch that page myself over HttpURLConnection. I check it contains "Confirm your payment" and pull out the href of the element with id "approve". I request that link with redirects turned off, so I get the 302 and its Location header. At that point the order status must read 200; before the confirm it must read 0. To stand in for the web view following the redirect, I build a WebResourceRequest by hand, marked as main frame, redirect, no gesture, GET, with that Location. I pass it to the page's WebViewClient.shouldOverrideUrlLoading. Calling loadUrl on the shadow would not reach the client at all, so this is the only way to exercise the app's interception code.

Calling the client and then idling the main looper, the test pins down four things. The client must return true for the result URL. The bank activity must be finishing. The next started Intent must target PayResultActivity. Its main_order_id extra must equal the order id. Checking the status at both points matters: it shows that the bank's confirm, not the pay call, is what marks the order paid.

The test backend probably needs work for this card. It has to send back a bank page instead of paying at once, serve a /bank/3ds page with an approve link, and have that link mark the order paid and redirect to the app's result URL. I still need to check what BackendServer does today for this card number. The helpers placeUnpaidOrder, payWith and nextStarted, and AppHost's open, shown and describe, also need a look to make sure they fit this flow.